The onboarding activity is out of step with the shared helpers the rest of the app uses. It calls intent-handling, pager and settings entry points under names that other screens, such as the Discover screens, no longer use, so the build probably breaks or the screens drift apart. Onboarding should handle notification and special-launch intents the same way the Discover screens do, page through its fragments correctly, and still finish on the last page. Its Facebook action should open settings for users who are already connected.

Right now BaseOnboardingActivity builds its FragmentListPagerAdapter with getFragmentManagerCompat(). In both onCreate and onNewIntent it runs AppUtils.processIntent followed by AppUtils.processLaunchIntent. goToNextPage compares the current item with pagerAdapter.getPageCount() - 1. The Discover fragment and activity called processIntent followed by processIntentExtras, so the second step already has a different name there. I am moving all of these callers to a single pair of names, handleNotificationIntent and handleSpecialLaunch, always called in that order. That keeps the comment's promise that a new intent delivered to a running activity is handled exactly as at creation. A local shim in the base activity would be the other option, but it would keep the old names alive and let callers diverge again.

For the pager I am switching to getSupportFragmentManager() and to the standard getCount(). The last-page check keeps the same bound, current item == count - 1, so completeOnboarding still runs only on the final page, and previousPosition is updated only when the activity actually advances. I still need to confirm that FragmentListPagerAdapter reports the same count the old accessor did.

The Facebook path changes behaviour. A user who is already connected now goes to SettingsActivity.createIntent, the general settings screen, not a sharing-specific screen. Unconnected users still get the Facebook login intent. The dedicated sharing entry point is probably gone, and it is worth checking whether settings can still be scrolled to the sharing section. Other callers of the old AppUtils and SettingsActivity methods also need a look. Tests should pin down three things: goToNextPage finishes onboarding on the last page and pages forward otherwise; both handlers run in onCreate and onNewIntent; and the Facebook action picks the right intent based on isFacebookConnected.